Composable content values in the practice and page composables are typed as the cryptic P.a_2. Elsewhere the same values are built through an equally unclear helper, P.f_2.b. Readers cannot tell that these are composable lambdas. The wanted outcome is that every such value carries the real Compose runtime type, ComposableLambdaImpl, so the code reads clearly and consistently across files.

In this file, two locals hold composable lambdas: the content returned by l0.W_2.i(boxModifier) and lastItemText taken from PracticeComposables.practiceComposableH. Both are declared as P.a_2, an unclear name that hides what they are. Related files use the same type in parameters, in a cast of the fifth slot in PracticeScreenLambda, and in the drawStaff signature. Construction there goes through P.f_2.b, whose arguments look like those of ComposableLambdaKt.composableLambda. The only difference is the explicit true flag that composableLambda takes.

I am replacing the type with androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified so no imports change. The change has to be made everywhere at once, or the assignments and casts stop type-checking. That covers the producers (l0.W_2.i probably, and the practiceComposableH field), the consumers such as drawStaff, and the casts. Renaming P.a_2 locally in one spot would leave mismatches. I still need to check that l0.W_2.i and practiceComposableH really return or hold ComposableLambdaImpl. A compile of all touched files, with unchanged composition behaviour, is the test to pin down.